Over TCP, the driver fails with a receive error whenever a single socket read returns fewer bytes than the data group needs. Short reads are normal on a socket, so valid frames are being rejected. The driver should keep reading until the group is complete, and fail only if the stream actually ends early.

Today the receive loop allocates b1 of size copy, calls inputStream.read once, logs whatever arrived into baos, adds it to receivedBytesTotal, and throws PhysicalDriverException(4) if read differs from copy. A socket stream can legitimately hand back part of the requested bytes, so a slow or fragmented peer produces spurious failures. There is also a latent problem: if read returns -1, baos.write is called with a negative length. I'll accumulate into a got counter, reading at offset got for copy - got bytes until full, and break on a negative return.

I'm not wrapping it in DataInputStream.readFully, because that throws EOFException and would lose the partial bytes that the dump relies on. The existing comment says logging happens before the length check on purpose. So I'll log got bytes to baos and count them in receivedBytesTotal, then keep the same exception code when got != copy. A read that returns 0 simply loops again. A test should feed a stream that returns the group in fragments and expect success. It should also feed a stream that ends mid-group and expect exception 4, with the partial bytes still in the dump.